The field holding the Facebook integration object in the base activity is spelled with an odd capital in the middle, so it does not match the class name or its public getter, getFacebookAdapter. It should be spelled consistently, as part of a wider cleanup of member naming. Behaviour must not change.

Right now the activity keeps its FacebookAdapter in a private field named m_faceBookAdapter. It creates it in onCreate before setContentView, calls onResume on it from onResume, forwards onActivityResult to it, and returns it from getFacebookAdapter. The capital B clashes with both the type name and the getter. That makes the field harder to search for and is the sort of drift a naming cleanup should fix. The companion cleanup in OrionAdapter, which covers m_backEvent and the constructor parameter, follows the same rule.

The fix is a plain rename to m_facebookAdapter at every use. Because the field is private, no other class can reference it. The getter's name stays as it is, so callers are unaffected and nothing else needs to change beyond this file. A subclass might use reflection on the field name, which is unlikely, but a quick project-wide search for the old spelling would confirm nothing outside depends on it. No new test is needed. Compiling the project is the real check, and any existing test of getFacebookAdapter should return the same instance as before.